When exporting the group query records to Excel, a failure to create the file and write its header row goes unnoticed. The export can still report success, or fail for an unrelated-looking reason. The success dialog should only appear when both the file creation and the row writing succeed.

Right now BusinessQueryGroupDetails calls ExcelUtils.initExcel and ignores it, because initExcel returns void and only prints the stack trace when it catches an exception. Only writeObjListToExcel's boolean decides whether the "导出记录成功" dialog is shown. So if the workbook can't be created (bad path, storage problem), the rows step can still mislead the user, and the header row may be missing. I'll make initExcel return true after workbook.write() and false in the catch. Here I'll capture that as created and combine it as created && writeObjListToExcel(...). The short-circuit skips the row write when creation already failed.

BusinessDataActivity has the same pattern and needs the same treatment. Any other callers of initExcel still need a look, though ignoring the new return value keeps them compiling. Note that initExcel builds its path from file.toString() and the row write from getSDPath() + "/YunGuanLi". I'm leaving that pairing as is. A test should pin down that a failing initExcel leads to the failure branch and never the success dialog.